The board-drawing loop in GameSessionViewer casts each tile image to Image before passing it to drawImage, and needs its own import for that cast. The cast and import are clutter. The drawing code should read plainly without changing what is drawn.

In the paint loop, GameSessionViewer looks up the tile for each cell with images.get(getSpotType(x,y)) and casts the result to java.awt.Image before calling g.drawImage. The cast is probably left over from an untyped map. If images is declared with a value type that is already an Image, such as BufferedImage, the cast does nothing. I still need to confirm that declaration before I drop it, because with a raw map the code would stop compiling. Once the cast is gone, the java.awt.Image import has no other use in this file that I know of, so it goes too. The compiler will catch me if I'm wrong about that.

GameStatePanel has the same loop with the same cast and import, so I clean it up the same way. GameSession has a pair of redundant parentheses around a toSymmetricSpace call, and I remove those as well. None of this changes behaviour, so no new test is needed. The check is a clean build, and the boards should render exactly as they do now.